Several Android API calls in the app pass bare integer literals where named framework constants exist. The database open mode, the shared-preferences mode and the activity result code are all written as `0`, and comments have to explain what the zero means. Readers should be able to see the intent directly from the code, without looking up what each zero means, and behaviour must stay exactly the same.

Right now DBMainConnector opens the copied database with `SQLiteDatabase.openDatabase(dbPath, null, 0)`, and there is a comment explaining that flag 0 means read-write. The two places that read and write the stored app version call `getSharedPreferences(SHARED_PREFS_SECTION, 0)`. The webshop basket does the same with `PREFS_NAME`. ProductListActivity checks `resultCode == 0`, again with a comment saying this is RESULT_CANCELED. None of this is wrong at runtime. The problem is that the meaning of the number lives in comments instead of the code, and comments drift.

The fix is to use the framework constants that already name these values. That means `SQLiteDatabase.OPEN_READWRITE`, `Context.MODE_PRIVATE` and `RESULT_CANCELED`, which an Activity subclass inherits. Each of these equals 0, so behaviour is unchanged. The database still opens read-write and still throws if the file is missing. Preferences stay private, and a cancelled scan is still ignored. I'll trim the comments so they keep only the non-obvious part, such as the open throwing when no file exists, and drop the restating of the flag. The `getPackageInfo(..., 0)` calls also take a literal 0, but that is a flags argument meaning "no extra info", so I'm leaving it alone. DBMainConnector needs Context imported, which it probably already has since it uses a Context. A test only needs to confirm that the database still opens writable and that the stored version round-trips through the same preferences file.